The stats book screen has two problems. After the book background is drawn, the text on it is doubled or misplaced. When a long line of stats wraps, every continuation line starts with an extra leading space, so it looks indented. Both should render cleanly, with no doubling and flush-left wrapped lines.

In the background-drawing routine of BookOfStatsScreen, the pose stack is popped once, with m_85849_, right after the book texture is blitted. The comment there says the pop exists so later text isn't doubled. The doubled text means the stack is still unbalanced when the text renders. Earlier in this method, probably two pushes happen, for example a push for the translate and another for a scale. I'll pop twice so the stack returns to where it started. I still need to confirm the exact push count above, because an extra pop would underflow the stack. The alternative is to drop one push, but that would change the transform applied to the texture, and balancing the pops keeps the drawing itself the same.

In the wrapping helper, when appending the next word would make the line wider than maxWidth, the current line is flushed. The new StringBuilder then starts as " " plus that word, which gives every wrapped line a leading space. Starting it with just the word fixes this. The else branch still adds " " before each later word, so spacing within a line doesn't change. Each emitted line still keeps the original component's style. A test should check that no wrapped line starts with whitespace, and that a very long word still ends up on its own line.